Command-type checks in the record filter, and in the sender, receiver and inbox code, compare against bare numbers such as 0, 3 and 7. Nobody can tell which command kind each number means, and a renumbering would silently break matching. The checks should name the command kinds they mean and behave exactly as they do now.

In RdsCmdFilter, with the name search type, types 3, 1 and 7 require an exact name match. Types 0 and 2 also accept an empty filter name against any name carrying the "[MIS_CORE_API]" prefix. The literal 3 appears twice in the first condition, which is redundant but harmless. InboxCommandStore, MisConnectionAccess and MisSender repeat the same numeric scheme. 0 and 2 are send, 1 and 3 are receive, 4 and 6 are broadcast, 5 and 7 are download, and 8 is the async service call. I will reference the named type constants on MisCommand everywhere, which means importing it from com.norretix.mis.service here. Local constants in each class would only spread the numbers around again.

This has to be a pure rename. Type 5 stays out of the filter's exact-match list as it is today. The repeated receive-file check still needs a look on its own rather than being silently changed. The switch statements in MisConnectionAccess need the constants to be compile-time finals. A test should assert each constant's value (0 through 8) and that filter matching for every type gives the same results as before.